The confirm-screen observer for the Mina Banking reload flow calls two fragment helpers whose names, `u` and `e0`, say nothing about their purpose. One builds the yen label and the other supplies the host activity for the error dialog. Readers have to guess what each returns. The observer should use the standard fragment calls, `getString` and `requireActivity`, the way the related reload and login observers are being updated. Behaviour should stay the same.

In `ConfirmFragmentAmountObserver`, the amount branch formats the amount and then appends `minaBankingReloadConfirmFragment.u(R.string.yen)` through "%s%s". The error branch dismisses the loading dialog and then builds an `ErrorDialog.ErrorDialogBuilder` from `minaBankingReloadConfirmFragment2.e0()`. Judging by how they are used, `u` resolves a string resource and `e0` returns the host activity for a non-null fragment. I'm probably right, but I should confirm both against the fragment base class. I'll replace them with `getString` and `requireActivity`, which say what they do at the call site. I'm not wrapping them in local helpers of my own. The sibling observers for branch, input, confirm and login are moving to `requireActivity()` as well, so using the platform names keeps all of them consistent.

The behaviour should not change. If the fragment is detached when the error arrives, `requireActivity` throws, just as a non-null getter would have. I'll leave the `NullChecks` calls and the formatting exactly as they are. A test should check that the amount label still reads as the formatted amount followed directly by the yen string, and that an API error still dismisses loading and opens the error dialog on the host activity.